On the loan detail screen, tapping the contact or "apply for another loan" actions before the loan data has loaded can crash the app, because those handlers assume the data is already there. Leaving the screen while its countdown is still running also keeps that timer alive. The screen should tolerate early taps and should clean up its timer when it is closed.

In MineLoanDetailActivity, showContactDialog fires the ApplyPhone statistics request and then reads loanList.getWeixinno() right away. applyOtherLoan similarly fires ApplyOther and then branches on loanDetail. Both fields are probably filled from a network reply in handleUiMessage, so a tap before that reply arrives, or after a failed one, dereferences null. I'll keep the statistics call first so the tap is still recorded, and then return early when loanList or loanDetail is null. I prefer this over disabling the buttons until data loads, because that would mean tracking view state across every reply path, and a plain guard at the point of use is enough. The activity also holds a countDownTimer that nothing cancels. I'll add an onDestroy that cancels it when it is non-null and then calls super.onDestroy(). That stops ticks from landing on a destroyed activity. Tests should check that tapping either action with null data doesn't crash while the statistics request still goes out, and that destroying the activity with the timer running cancels it.